The helper that turns a component and a provider index into a cached singleton still returns an opaquely named provider type with a generic parameter that ProviderFactory no longer fits. It should return the project's own provider supplier, cached once, so callers compile against the readable DI types. Java callers also need a stable class name for these helpers.

Today toSingle is generic in T and returns s7.c_2<T>, built by wrapping ProviderFactory<T>(component, id) in s7.b_2.b. ProviderFactory is becoming a plain ProviderSupplier with no type parameter. ScopedProvider's double-wrap-avoiding factory is being renamed to scoped. So the old signature no longer type-checks against either piece. The fix is to drop the type parameter, return ProviderSupplier, and build the result with ScopedProvider.scoped(ProviderFactory(component, id)). I use scoped rather than asLazy because asLazy hands back a ReadOnlyProvider, while the provider fields on AppComponent are declared as ProviderSupplier. Callers that relied on T now get untyped values from get(), which is consistent with the `as` casts used inside ProviderFactory.

I'm also adding @file:JvmName("FragmentHelpers"). The facade class name then stays stable for Java callers such as AppComponent. Any Java references to the old facade name still need a look and an update.

A test should check two things. First, repeated get() calls on the result return the same instance. Second, passing an existing ScopedProvider to scoped returns it unwrapped.